The standouts (spotlight) screens report some events that have no entry in the SourceEvent enum. Examples are the empty-state CTA, the super-likes counter, like and superlike actions, and dislike/superlike from the full spotlight profile. Add them so these screens can pass typed events with consistent dotted wire strings.

SourceEvent is an enum where each constant carries a wire string in dotted lowercase form, such as "boost.drawer" or "notes.connections". The rate card screens pass events around as that string. The standouts screens name several events that have no constant yet. So those call sites either can't use the enum or would need ad hoc strings, and either way the values can drift from the agreed format. I'm adding six constants at the end, before the terminating semicolon: four STANDOUTS_* and two *_FULL_PROFILE_SPOTLIGHT. Each wire string is the name lowercased and dot-separated, matching the existing pattern. I'm not adding a separate standouts enum, because callers already expect SourceEvent and its value.

Adding constants at the end leaves existing entries and their order alone. I still need to check for exhaustive `when` expressions over SourceEvent and for any reverse lookup from a string to an enum constant. Both could be affected by new entries. A test should pin each new constant to its exact string and check that all values stay unique.